On the vertical live shopping screen there are two problems. When the start time has already passed and the stream begins playing, the pre-live notice and countdown overlays stay on screen and cover the live video. Second, tapping the like button quickly several times sends several like requests before the first reply comes back, so one viewer can be counted more than once. The notice and countdown should disappear once the stream plays, and a viewer should send only one like.

In the load path I compute the time left as the start_time in milliseconds minus the current time. If that is positive, I call playLive(duration). Otherwise I pick a seat and start the stream. That branch never hides the noticeLayout RelativeLayout, the noticeTopView LinearLayout or countdownView. So whatever the pre-live state put on screen stays over the player, for example after a countdown runs out or on a retry. I will hide all three views in the else branch and set countdownView to null, so a later reload does not touch the old view.

For likes, the `liked` flag probably becomes true only in the success callback. That leaves a window where repeated taps all pass the `if (liked)` check and each one calls zanLive. I will set liked before the request goes out and reset it in onFailure, so a failed like can be tried again. The count and icon still change only on success. A test should check two things: rapid taps issue one zanLive call, and after a failure the next tap sends a new request.